When a request fails with an HTTP error whose body is not the JSON we expect, such as a proxy's HTML "Bad Gateway" page, the network layer stops behaving predictably. Extracting the error message breaks on the unparseable body instead of falling back, so callers of getVideoList or getSearchList probably don't get the usual (false, message) answer. Any HTTP error body that cannot be read, cannot be parsed as a JSON object, or has no "all" field should yield "Network Error", the same as a connection failure. Callers should never have to handle a parsing crash themselves.

Today getErrorMsg and getErrorJsonObject read the error body of an HttpException, parse it with Gson into a JsonElement, convert it with getAsJsonObject and, in getErrorMsg, call object.get("all").getAsString(). The only guard is a catch of IOException, which covers a failed body read and nothing else. A body like "<html>Bad Gateway</html>" makes Gson throw a syntax exception. A body that parses but is not an object makes getAsJsonObject throw. An object with no "all" field gives a null from get, so getAsString throws a NullPointerException. All of these are RuntimeExceptions, so they escape the helper. How that surfaces in getVideoList and getSearchList still needs a look, but the stream probably errors out instead of emitting the (false, "Network Error") pair the documentation promises.

I could check each case one by one: test the parsed element with isJsonObject and check has("all") before reading it. That spreads defensive code across both helpers, though, and still misses odd Gson failures. Widening each catch to IOException | RuntimeException is simpler and covers every parse and shape failure in one place. The existing fallback, null for getErrorJsonObject and "Network Error" for getErrorMsg, stays the single answer for "no usable error". I will update both javadocs to say that a body that fails to read or parse gives the fallback, and for getErrorMsg also a body with no "all". The printStackTrace call stays as it is.

The test server gets a fourth mode: a query containing "=html" answers 502 with an HTML page. The "=err" case still returns the 500 JSON body with "all" set to "server broke". The failure test then zips a fifth observable, getVideoList("html", "1"), next to the existing four. It expects false with "Network Error" for it, after the same retry behaviour the test name describes, so a non-JSON HTTP error must come out exactly like a dead port.